The shell navigation test only checks tabs and a few top-level screens. It never covers two deeper routes: the data export screen reached from the profile tab, and the stress report opened from a chat reply on home. Back-press handling on these nested routes is therefore untested. I want the test to open each one, press back, land on the right parent screen, and confirm the app stays open instead of finishing.

Today `ShellTest` clicks each tab, waits for its text, and pops back to the home greeting. It then opens the growth review and backs out again. Before the final double-back exit check, I want it to cover two more destinations. First, on the tab that shows "强制刷新", I scroll to "数据导出" and click it, wait for "数据工具", press back, and check that "强制刷新" is visible again before going home. Scrolling comes first because the entry probably sits below the fold, so I need the `performScrollTo` import. Second, from home I type a stressful message into the "和小鸭说说…" field and send it with the "发送" button, found by content description, which needs the new import. Then I wait up to 15 seconds for the reply to offer "查看压力报告", reusing the existing `scrollTo` helper inside `runCatching`, since the reply arrives asynchronously from the test server.

Opening the report should show "压力提醒报告". Back should return to the chat input, not to the greeting. The greeting has probably scrolled off or been replaced once a conversation exists, so I wait on the input hint instead. I also assert `activity.isFinishing` is false, to show back popped the route rather than exiting. After that, the existing double-back toast assertion still has to hold. That confirms the exit guard starts counting only at the home root.